The stream of newly added feed tiles never stops listening to the database. When a subscriber disposes, the Firebase listener on the feed's tiles stays attached, leaking memory and continuing to receive updates. The same listener can also crash on a tile snapshot that has no value or no header. Disposal should stop the updates, and malformed tiles should be skipped instead of crashing.

Right now the emitter body builds a reference to feed/feedId/tiles, applies limitToLast(1), and attaches a ChildEventListener in one chained expression. It keeps neither the query nor the listener, so nothing can detach it later. When the observer disposes, Firebase keeps the listener registered. It holds the emitter and whatever the emitter references, and it keeps firing onChildAdded into a disposed emitter. Separately, onChildAdded calls getValue(TileItem.class) and then getHeader().getCreatedAt() directly. A snapshot that deserializes to null, or a tile without a header, throws a NullPointerException on the Firebase callback thread.

I'll split the chain so the Query and the returned ChildEventListener sit in final locals. Then I register emitter.setCancellable to call query.removeEventListener(listener). Removal has to target the same Query the listener was added to, not the parent mDatabaseRef, so keeping the query is necessary. setCancellable also runs on completion or error, which is fine.

In onChildAdded I'll guard against a null tile and a null header before the createdAt comparison against currentTimeMillis. Those items are dropped silently rather than sent as errors.

A test should check that disposing the subscription removes the listener from that query, and that a snapshot with no value or no header emits nothing and does not throw.